Saving and reloading a game does not bring back saveFieldQ correctly, because its byte in the save snapshot collides with the start of the stored game scores. The value should round-trip through a save/load cycle, and the scores and other restored state should stay intact.

Right now the save code writes saveFieldQ into snapshot[15] and the loader reads it back from snapshot[15]. But byte 15 is where the game scores begin, so the header field and the score data are sharing a byte. Whichever gets written last wins, and either saveFieldQ or the first score comes back wrong. Header byte 9 appears to be unused: the loader reads bytes 6, 7 and 8 into teamChosen, alternateValue and focusIndex, and 12, 13 and 14 are taken. I'll move saveFieldQ to byte 9 in both the writer and the reader. I still need to confirm that nothing else writes to byte 9.

I'd rather take this free header slot than shift the score layout or make the snapshot bigger, because either of those would shift every later offset. In the existing round-trip test in SeasonRulesTest I'll set saveFieldQ = 1 next to the other header fields and assert it after restore. That checks the new field while the existing assertions keep checking that the restored data, alternateValue, focusIndex and firstFreeSlot still come back unchanged.